The GraphQL adapter sources import Apollo types from short, mismatched package names: apollo, apollojson, api, json, ra and va. These packages do not match the published Apollo 3 runtime, so the adapters cannot compile against it. They should all use the real Apollo 3 packages consistently.

This funding-source adapter pulls Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from a package named apollo. It pulls JsonReader and JsonWriter from apollojson. Other adapters in the same codebase use api/json or ra/va for the same symbols. None of these names are the Apollo 3 runtime's real packages, which are com.apollographql.apollo3.api for the core API, including the nullable and obj extension functions, and com.apollographql.apollo3.api.json for the JSON reader and writer. I'm not adding shims or typealiases under the odd names, because that would keep the inconsistency alive. I'd rather point every import at the real package.

The type names stay the same, so only the import blocks change. Nothing that uses these types in the bodies should need editing. This file imports nullable and obj, so those two need to resolve from the api package too. The same rewrite has to reach every adapter and fragment file still using the short prefixes, including ones that also import IntAdapter. The build itself is the check: all generated adapters should compile against the Apollo 3 dependency, and any existing serialization tests for these adapters should still pass.